List presenters accept any BaseView in attachView. Every implementation then has to cast to its own view type, and a mismatch only shows up at runtime. Each list presenter should declare the exact view type it attaches to, so that a wrong view is rejected at compile time.

Today LinkedVideoRoomListPresenter extends the raw BaseListFragmentPresenter and restates attachView(view: BaseView, disposables). The implementation probably downcasts to LinkedVideoRoomListView before using it. The same pattern runs through the sibling list presenters: Banner, PropertyList, Comment, Item, Components, YearAgenda, WhatsUp and the others. The root cause is that the base contract has no view type parameter. The fix is to make BaseListFragmentPresenter generic over the view. Each presenter then binds its own view type, and the override takes LinkedVideoRoomListView. EventListPresenter already has its own type parameter, so it forwards EventListViewT.

I could tighten only the implementations, but a Kotlin override can't narrow a parameter type without generics. Per-class casts also keep the runtime risk. Several other pieces still need a look. The presenter implementations must change their attachView signatures and drop their casts. The fragments must pass a correctly typed view. The base fragment that holds a BaseListFragmentPresenter reference probably needs a type argument or a wildcard. It is also worth checking whether the BaseView import is still used here. A test should attach a mock LinkedVideoRoomListView and confirm the presenter drives it with no cast.